Two local variable names in the SemQL attribute and SQL mapping builder support class are misleading. In `addManyToOneNodes`, the result of `reference.getForeignAttribute()` is called `fidReferenceName`, which suggests a name rather than the foreign attribute object that is passed on and whose `toEntity` is queried. In the scalar attribute path, the resolved type is called `scalarDataType1`, a numbered name that says nothing. I want both renamed so they say what they hold. This makes the code easier to read and review, and behaviour must not change at all.

In `addManyToOneNodes` the value returned by `reference.getForeignAttribute()` is stored as `fidReferenceName`. It is then passed to `addFidForeignAttributeWithFColumn`. Its `toEntity.isFuzzyMatched` decides whether `addPublisherIdForeignAttribute` and `addSourceIdForeignAttribute` also run. It is clearly an attribute-like object with a target entity, not a name, so calling it `foreignAttribute` matches the getter and its real role. The "fid" prefix could tempt me to call it `fidAttribute`, but the same value also feeds the publisher and source ID attributes. The plain getter-derived name fits all three uses.

Further down, `scalarDataType1` holds the result of `scalarDataType.orElseGet(...)`. That is either the supplied type or one computed from `columnAttribute` through `toScalarDataType`. The trailing "1" only avoids a clash with the Optional parameter `scalarDataType`. `resolvedScalarDataType` says what sets it apart from the parameter: the Optional has been turned into a concrete value. I considered shadowing the parameter name, but that would hide the Optional and make the code read worse. The existing comment about the lambda running only when no type was supplied, and about the `!!` on `columnAttribute`, still holds as written, so I leave it alone.

Both variables are locals inside their functions. No signature or public API is touched, so no other files need edits. Every use within each function has to be renamed together, or it will not compile. The compiler will catch any reference I miss. No new test is needed because behaviour is identical. The existing tests for many-to-one nodes, including fuzzy-matched targets, and for scalar leaf attributes with and without an explicit type should pass unchanged. That is what confirms the rename is purely cosmetic.